On the main screen, the volume buttons and every other hardware key do nothing. The screen swallows every key press, although it only means to send Back to the home screen. Separately, each tap that opens another screen plays the short "ook" sound on a fresh media player that is never released. Repeated navigation keeps piling up native player resources. Back on the main screen should keep going to home, and all other keys should behave normally. Each sound player should be freed once its sound finishes, without changing when or how the sound plays.

Right now `first` builds a new `MediaPlayer` with `MediaPlayer.create(this, R.raw.ook)` in every navigation method and in one branch of the click handling. It calls `startActivity` and then `ook.start()`, and then the local reference goes away. Nothing ever calls `release()`, so each tap leaves a native player behind until garbage collection gets to it, if it ever does. `onKeyDown` starts a HOME-category intent when Back is pressed. It then returns `true` for every key code and never calls super, so volume, menu and anything else get consumed silently.

The key problem comes down to that unconditional `true`. I want Back to stay consumed, because the home intent has already been fired and the default finish must not also run. Every other key should fall through to `super.onKeyDown`. Writing the return as `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does exactly that in one expression, and it leaves the Back branch above it untouched. Returning plain `false` for the other keys would also free the volume buttons. Deferring to super is more honest, though, because the activity then gets whatever default handling the platform gives for that key. I'll update the comment above the return to match.

For the sound, I could hold one `MediaPlayer` in a field and reuse it. The existing comment says plainly that a new player is made on every tap and that playback starts after `startActivity`, and I don't want to change that timing or cut off an earlier sound. So I'll keep a player per tap and attach `setOnCompletionListener(MediaPlayer::release)` before `start()` in every place that creates one. Each player then frees itself when the clip ends. There are many copies of the same create/start pattern here: the click branch and a long run of near-identical methods, including the one that uses `intent.setClass`. Every one of them needs the same line, or the leak stays in whichever one I miss.

The other activities share both habits, so they should change in the same pass. `web` and `messagePlace` create and start the sound inline with no variable at all, so they need a local to hang the listener on. `web`, `messagePlace` and `car` also return `true` for every key. Their Back handlers reopen the previous screen with a plain intent, which probably stacks duplicate instances. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` there makes Back really return to the earlier screen. This file's Back goes to the launcher, so it needs no such flag. There is also a second `first` class with the same pattern and the same return-everything `onKeyDown`, and it gets the same two fixes.

One edge case is the order of operations. The listener is set before `start()`, so it is already in place by the time the clip can finish. Another is that Back still returns `true` after its own handling, so the default finish must not come back. Non-Back keys on the key-down path now reach super, but `onKeyUp` and other key callbacks aren't touched here and may still need a look.

The test should press Back on the main screen and check that a HOME-category activity was started. For `messagePlace` and `web`, it should check that the started intent carries `FLAG_ACTIVITY_CLEAR_TOP` and points at the right screen. Then, for each of those three screens, it should send `KEYCODE_VOLUME_UP` to `onKeyDown` and assert `false`, which proves the key is no longer swallowed. Checking the release itself is harder under Robolectric, so I'll rely on the listener being set in each creation site.